Some comments in the avatar-picking result handling only restate what the named constants already say, such as that -1 is Activity.RESULT_OK or that request code 3 equals REQUEST_CODE_SAVE_AVATOR. They add noise and can drift out of date. The code should read cleanly without them.

In onActivityResult, case 2 checks resultCode against Activity.RESULT_OK. If the bundle holds an item with an image path that still exists, it starts ModifyAvatorAcitiviy with REQUEST_CODE_SAVE_AVATOR. Two comments there explain literal values: that -1 is RESULT_OK, and that request code 3 is REQUEST_CODE_SAVE_AVATOR. Both sit next to code that already uses the named constants, so they say nothing the code does not already say. If a constant's value ever changes, they also become wrong. I am deleting those two and keeping the comment about the chosen file needing to exist, because it explains intent.

The same cleanup applies to other files: the RESULT_OK note near setResult in the follow-up detail screen, and the case-label note in setHouseType. For setHouseType I keep only the sentence about unknown types still being written to delType. Only comments change, so behaviour does not, and no new test is needed. A build is enough to confirm it.